In a news column's slideshow, some slides are video nodes. Tapping one opens the article detail screen, but that screen shows only the title, date and HTML body. The video never appears and never plays, so the slide leads to a page with no video. The detail screen should notice when its node carries a video. In that case it should show the player with its controls, start playback of the node's video, and show the video's intro text in place of the body. Playback should stop when the screen goes away.

Right now NewsDetailVideoActivity loads node "index" on a background thread and hands the JSON to its handler. The handler fills in the title, formats "created" as the date, picks up comment_count, and loads the body from JsonHelper.getUndValue of "body" into the WebView against the API's base URL. Nothing reads a video field. The slideshow sends video nodes here just like articles, so a video slide ends up showing a page with no video on it. Despite the class name, the layout's video player is never touched.

I'll keep the fix inside this activity and not route video slides somewhere else. The list rows already go to DemandVideoActivity with a weizhanUrl, but the slides send the plain "index" intent, and the existing tests expect that to land on the detail screen. The handler will read field_video_app. If it is non-empty, the WebView gets field_video_intro instead of body, and videoSurfaceContainer becomes visible. A CustomMediaController is anchored to that container and wired to the CustomVideoView, which gets the node title as its channel name and the video URI, and then startPlayBack is called. A node without the field keeps today's behaviour exactly. I find the view in onCreate next to the others, and I add an onDestroy that calls stopPlayback so the player doesn't outlive the screen.

There are a few edge cases. getUndValue presumably returns an empty string when the field is missing, so isEmpty is the right check, but I'll confirm it never returns null. A video node with no intro would load empty HTML. That is probably acceptable. stopPlayback in onDestroy has to be safe when nothing was ever played.

The test opens the news column, waits for four slides, and moves to item 2. It clicks the pager's children until the started intent carries index 1005, then asserts that the intent targets NewsDetailVideoActivity. It sets a ShadowMediaPlayer media info provider and builds the activity from that intent. It then waits until the video is playing, checks that the player's data source is the CMS URL for sites/default/files/videos/1005.mp4 (through VideoOnDemandTest.player), and checks that the WebView data starts with the intro text "本期数字报".